The forgot-password OTP request code copies the phone-or-email flag into a second local variable that means the same thing. Readers must check that the two match. Remove the duplicate so the request plainly uses the original flag, with OTP behaviour unchanged.

Right now, after the receiver callback is built, the method declares a final `isPhone` that only copies `isId1Phone`. It then uses `isPhone` to choose whether `mIdEntered` goes into `dataModel.mobile` or `dataModel.email`. The alias is declared after the anonymous listener's closing brace, so the listener cannot be using it, and a copy made for capture is not needed. Its only users are the two assignments on the request data model, so it adds nothing. I will point those two ternaries straight at `isId1Phone` and delete the alias.

Behaviour should stay exactly the same: the same branch sets mobile or email, and the other field stays null. The country code, action, null signup data, callback and the `false` argument to `sendOtpRequestForAction` are untouched. A test should check that a phone id fills only `mobile` and an email id fills only `email`.